The bit, byte, PER and OER encode and decode buffers contain many redundant casts and needless temporary variables. They add noise, trigger linter warnings, and obscure the bit-masking logic. Remove them for readability while keeping every encoded and decoded byte unchanged.

In the encode bit buffer, two compound assignments cast their right-hand side to long: merging the masked next byte into `temp`, and masking `temp` to the free bits with `255 >>> saveBits`. `temp` is already a long, and `|=` and `&=` promote an int operand to long anyway, so the casts change nothing. I also need to confirm that dropping them cannot alter the value through sign extension. Both right-hand sides are ANDs with, or equal to, `255 >>>` some amount. Widening that non-negative int gives the same long as the explicit cast did. The byte in `mData` is sign-extended to int before the mask, just as before. So the bits merged or masked are identical.

The same cleanup applies in the companion files: casts on byte stores, char comparisons, `decodeBitsToInt` results and literal arguments, needless temporaries in the PER and open type code, and renaming `tmp` to `value`. Any cast that narrows, such as `(int)longVal` or `(int)decodeIntSigned`, has to stay. A test should pin byte-exact output for bit fields that straddle a byte boundary, both with and without merge.